The oil report views, and the filter and map screens that go with them, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic in the SDK this project builds against, those casts are redundant. They clutter initialization code and trigger lint warnings. We want these screens to read cleanly without the casts. Behaviour, including the null handling for optional labels, must stay exactly as it is.

In OilInformation's layout setup, each view is looked up with view.findViewById and cast to its declared type: RelativeLayout for the choose-time and filter rows, TextView for the counters and labels, ListView for the report list. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The field declarations already carry the types, so I can drop the casts without changing anything else. The add_oil_of_level label keeps its null check, because not every layout using that id contains it. A cast never guarded against null anyway, so removing it changes nothing there. A wrong type would still fail. It would now fail at the assignment through the inferred cast, not at the explicit one.

I am not adding view binding or data binding. That is a bigger, separate change, and this is a mechanical cleanup. The same pattern appears across the related classes: RefuelReport, OilImproperLayout, OilLineChart, the filter dialogs and the anomalies map activity. I am cleaning them up together so the module stays consistent. The one cast I leave alone is the inflate result in the map activity, because inflate is not generic. No new tests are needed. A build plus opening each report screen is enough to confirm the ids still resolve to the expected widget types and that the click listeners and unit labels still work.